When a user taps a game's store link in the Playtime catalog, the catalog's web view tries to load the market:// link itself. The store never opens, and the click is not kept anywhere. As a result, a later install of that game cannot be credited to the user's click, and the catalog never shows the game as installed. A store link should open the device's store app and keep the click and view, so the install can be attributed. Every other link should keep loading inside the catalog.

Right now PrivonorActivity gives its WebView a plain WebViewClient. Every navigation, including a game's market://details?id=…&click=…&view=… link, goes to the web view. The web view can't handle that scheme, so nothing leaves the catalog and the click and view ids in the link are lost. The install side, an InstalledAppReceiver crediting installs, needs a stored record of which click led to which package.

I'll subclass WebViewClient and override shouldOverrideUrlLoading(WebView, WebResourceRequest). It delegates to a public openStore(Uri) method, so a test can call it directly without driving the WebView. Any non-market scheme returns false, which leaves the catalog's own navigation unchanged. For a market link I read the id query parameter. If it is present, I save a PartnerApp (package, click, view, not installed, 0L) through ApplicationUtils.factory.getProvider(this). That factory now keys on the application context, and the ApplicationUtils it gives has a lazy database helper, so saving needs savePartnerApp there. I save before starting the ACTION_VIEW intent. A device with no store throws ActivityNotFoundException; I catch it and still return true, so the click is kept and the web view doesn't try to load the link. A link without id just opens the store.

The test should open the catalog, follow a game page to its market link, and assert that openStore returns true. It then installs the package in the shadow package manager and delivers ACTION_PACKAGE_ADDED to the single manifest receiver. Finally it checks that the server records the install for that user and that the catalog reports the game installed.